RegisterByThirdResultCallback casts its argument to ActionResult and never uses it, and it passes the bare literal -1 to setResult. Readers have to know that -1 means "success". The callback should still close the screen with a success result, with intent readable at a glance and no dead code.

Right now accept casts its Object argument to ActionResult into a local that nothing reads. Then every branch of the switch on type calls activity.setResult(-1) and finishes, and the comment has to explain that -1 is RESULT_OK. The cast has no purpose. At most it would throw if the observable ever emitted something other than an ActionResult, and no caller should rely on that. I drop the cast and the ActionResult import and name the parameter result directly. I replace -1 with Activity.RESULT_OK and trim the comment to match.

I considered collapsing the identical switch cases into a single call. The comment already says the type makes no difference. I keep the three branches, so this stays a readability cleanup with no change in structure. The sibling callbacks in RegisterResultCallback, SettingResultCallback and PayQrCallback get the same cleanup for consistency. A test should confirm that every type value still leads to setResult(RESULT_OK) followed by finish.